Dragging the playback seek bar and letting go does nothing on the camera. The stream keeps playing from where it was, and only a log line records the jump. Releasing the bar should move the camera's recorded-event playback to that point in the event, so users can skip through recordings.

Right now onStopTrackingTouch, when mMediaState is not MEDIA_STATE_STOPPED, works out nowseek as the progress minus currentseek. It then saves the new progress into currentseek and logs the difference. Nothing is ever sent to the device. The code treats the bar as bookkeeping only, so the camera never learns about the seek. The relative value nowseek is tempting to send, but it depends on the previous release and drifts if a release is missed. I'll send the absolute position instead.

The target is the event start, mEvtTime2 in epoch seconds, plus the new currentseek. I'll call SeekPlayBack on MainCameraFragment.channelManagement with mDevUID, that absolute time, and currentseek. It goes after currentseek is updated so the offset is the released value. I'm assuming the progress units are seconds. That, and SeekPlayBack's contract, still need a check in channel management. The stopped branch stays as it is. A test should pin that releasing at progress 90 on an event starting at T sends T+90 and 90.